The utility content fragment, which lists nearby places by type and opens a detail sheet, no longer fits the rest of the app. It still overrides lifecycle methods with unclear short names such as A0, E0 and V0, and imports callback types from packages the other fragments have stopped using. As a result it probably fails to build, or its creation, view inflation and permission results never run. Bring it in line with the other fragments so it loads its list, opens the detail sheet, and can place a call once the phone permission is granted.

The fragment today extends BaseFragment2 but talks to it and to the framework through short, unclear names. It reads its arguments with A(), gets a context with u(), requests permission with D1, starts an activity with Z1, sets arguments with N1, and marks A0, E0 and V0 with @Override as creation, view inflation and the permission result. The API work goes through getApi(), with callbacks typed against callback.ApiCallback and network.ApiCall. The sibling fragments have moved to getApiService(), api.ApiCallback and retrofit2.Call, and to the standard lifecycle names. So this file now points at types and methods that probably no longer exist on the base class.

The worst part is not a compile error but silent behaviour. If the build accepted A0, E0 and V0 as plain methods, nothing would call them. passData would stay null, so the list request would go out without a type. The layout would never be inflated. A granted CALL_PHONE would never reach callPhone. The comments already insist that request code 123 must match the permission-result case. That contract only holds if the method carrying that case is the one the framework actually calls: onRequestPermissionsResult.

The fix is to use the real names throughout. A0 becomes onCreate, E0 becomes onCreateView, V0 becomes onRequestPermissionsResult, N1 becomes setArguments, A() becomes getArguments(), Z1 becomes startActivity, and D1 becomes requestPermissions. I call the fragment's own requestPermissions, not ActivityCompat's, because the result has to come back to this fragment for case 123 to run. Each u() becomes getActivity(). DealsListFragment uses getContext() in one spot, but EmergencyContentFragment uses getActivity() for the same calls: the action sheet, map directions, the toast and HandigoPrefs. Every call site here just needs a Context, so staying consistent with the closest sibling is enough.

On the API side, getApi() becomes getApiService(), and both onSuccess overrides take a retrofit2.Call. This only compiles if api.ApiCallback declares onSuccess with that parameter type and onError with the same int and two String signature. The other migrated fragments rely on that, but I should still confirm it in the callback class. The enqueue helper keeps its name here, which matches what EmergencyContentFragment now calls.

Behaviour otherwise stays put. The detail error handler still does nothing. The retry frame still becomes visible on a first-load error. The list request still sends the stored latitude and longitude, passData, page and a page size of 20. The denial path still shows the label_permission_call_phone toast. I also need to confirm that BaseFragment2 defines findView and whatever view-setup hook this fragment overrides under the names it uses now. LocalMainFragment renames restoreState and initView to onRestoreState and initViews, so this class may have similar overrides further down that need the same treatment.

A test should pin down four things. First, creating the fragment through its factory and running onCreate yields the passed category string in passData. Second, delivering request code 123 with a granted result starts an ACTION_CALL intent for the stored number. Third, an empty or denied result shows the toast instead. Fourth, the first-page load issues one getUtilityListByType call with page size 20. With a fake API service behind enqueue, the success path should make the recycler view visible and the error path should show the retry frame.